On a hall's plan list, the button that should open the hall's reviews with charge examples does not behave as the other screens do. The reviews it opens are not sorted by wedding date, and no page view is recorded for that list. The button should open only the reviews with charge examples, sorted by wedding date, and record the visit even if the list fails to open. Users need this to compare real costs, and the team needs it to measure use.

Right now RequestCompleted handles kind 14 by showing kuchikomiChargeInfoButton and its frame only when kuchikomiChargeInfoCnt is above zero. It attaches an inline listener that builds a ClientKuchikomiListLauncher with GyoshuType.requireByCode, sets filterChargeExample, clientName and hanCd, and calls launch(). That listener never tracks the page and never sets a sort, and it copies clientName and hanCd even when they are null. I could patch the lambda in place, but ClickDispatcher already holds the other numbered click actions. So I'm adding kind 15 there and wrapping the activity in a ClickHandler(activity, null, null, 15) that the dispatcher unwraps. Kind 15 first tracks PriceExampleReviewListPage with the hanCd param, so the visit counts even if the launch fails. It then resolves the type with GyoshuType.fromCode, sets fromPlanList (which maps to filterChargeExample), copies clientName and hanCd only when they are non-null so the launcher keeps its defaults, sorts by KuchikomiSort.WEDDING_DATE and starts the list through build(). The two imports RequestCompleted no longer uses go away.

The button also has to appear at all. In ClientPlanListActivity the request is gated on java.lang.Boolean.valueOf(kuchikomiFlg), but that flag is text like "1", so the gate probably never opens. I'm comparing it to "1" instead, which is how the other screens read it. The test should open a resort hall's plan list, wait for the button to show and tap it. It then checks that the list's filter is AFTER_WEDDING_CHARGE_EXAMPLE, its sort is WEDDING_DATE, and it holds exactly one review.